The course overview and section screens can't record how far a user has got with a course post, such as marking it viewed. They also can't load the posts that follow a course post. The app needs both server calls, so these screens can track progress and show what comes next.

NetworkPresenter already wraps the course endpoints, such as getPost, each as a static send of a CommandService observable into a Command with success and error consumers. CommandService is getting two new endpoints: a POST that sets an item's status under the space's course items, and a GET for the posts after a given post. The presenter needs matching wrappers so Java callers like Course.markProgress can reach them. I'm adding markCourseItemStatus, taking the space id, item id and status string and returning CourseContentTinyData, and getMorePosts, returning MorePostsData. Both follow the existing @JvmStatic, handler-first shape.

The status goes in as a plain string. The PostCompletionStatus conversion through getServerValue stays in Course, which keeps the presenter free of domain types. A test should check that both calls reach the service with the right path values and that the consumers fire on success and on error.